The weather stub has two display glitches. The restriction/xianxing label can stay hidden after it was hidden once, even when new data arrives to show. After the icon is cleared, setting the same icon again draws nothing. Both should render correctly on every update.

In the xianxing update path, the code sets either the restriction text or the group's content name on xianxingView. It never makes the view visible again. Some earlier path probably hides it, though that still needs a look, and if so the label stays invisible on later updates. Setting View.VISIBLE unconditionally before the text branch makes both branches show it, and any branch that wants it hidden can still override this afterwards.

The icon setter skips decoding when iconRes equals lastIconRes. When iconRes is 0 it clears the bitmap and returns, but lastIconRes keeps the old id, so a later call with that same id is skipped and the view stays blank. Resetting lastIconRes to 0 on the clear path fixes this. I prefer that over dropping the cache, because it keeps the decode skip. A test should set an icon, clear it, set the same id again, and expect a drawn image. It should also check that the label is visible after an update that follows a hide.